The guard command code spells out java.util.Locale in full at every formatting call. The progression message also has a redundant branch that picks the word "reset" for the RESET operation, which is the same word the lower-cased enum name gives anyway. Sibling classes such as the threat classifier and the config holder share the same fully-qualified clutter. The goal is a behaviour-preserving tidy-up: shorter and more readable formatting code, with chat output and number formatting left exactly as they are, so the command feedback players and admins see does not change.

GuardCommand writes java.util.Locale.ROOT inline in the whole and oneDecimal helpers, in the String.format call that builds the "Combat Attributes" line, and in the progression action label. That label uses a ternary. When operation is ProgressionOperation.RESET it returns the literal "reset". In every other case it returns operation.name().toLowerCase with the root locale. The enum constants are SET, ADD, REMOVE and RESET, so RESET lower-cased is already "reset". The special case adds nothing, and the expression can be just the lower-cased name for all four values. I keep Locale.ROOT rather than the default locale so that case conversion and the "%,.0f" and "%,.1f" grouping stay stable on servers with other default locales.

The cleanest fix is to import java.util.Locale once at the top and use the short name everywhere. I could have left the inline qualifications and removed only the ternary, but then the file would stay inconsistent. The same tidy-up is happening in GuardThreatClassifier's lower-casing calls and in GuardConfig's ModConfigSpec and Arrays references. Those files need their own imports. Locale for the classifier probably still needs checking if it is not already imported, or it will not compile.

The edge case to confirm is that no ProgressionOperation value lower-cases to anything different from before. A small test should run each operation through the progression command and check that the message reads "Guard progression set/add/remove/reset for …". It should also check that whole and oneDecimal still clamp negative values to zero and still produce root-locale digit grouping.